The bots list shows an all-strategies entry under the strategy rows whenever it is enabled, but nothing in this file provides that entry with the signature the list calls. The list needs a composable that shows a "view more" label and opens the full strategy list when tapped.

The bots list content, after its rows, calls PerpGridAllStrategiesSheet with the show-all callback and a compactMetrics flag. Nothing here defines that entry today. The file already has showViewMoreButton, which takes a loading flag and a click callback and shows the R.string.view_more label. The simplest correct entry delegates to it with loading set to false, because there is nothing to load: tapping only hands off to onShowAll. The parameter order has to be the callback first, then compactMetrics, which matches how the caller passes them.

The compactMetrics flag has no visual effect on a single label, so I accept it and leave it unused. I'll document that in the KDoc so nobody expects compact rows to restyle the entry. I considered building a separate sheet UI, but the existing button already gives the wanted look and behaviour. A test should check that the "view more" label renders, that a tap calls onShowAll exactly once, and that the result is the same whatever compactMetrics is set to.